In a HeaderGridView, a header spans a full row, but the filler cells that pad the rest of that row are bare zero-height views. The header row should keep the header's full height, and the header cells should stay out of view recycling.

Right now, getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE for positions that fall inside headerCells(). In getView, the first column of each header row gets the header view from mHeaders, and every other column gets a fresh, empty View with no size. GridView takes a row's height from its last cell. So in a multi-column grid, that empty filler ends up deciding the row height, and the header gets clipped or squashed. I'm switching the type to ITEM_VIEW_TYPE_HEADER_OR_FOOTER. These cells still won't be recycled, since every layout asks for them again.

To fix the height, each filler gets a minimum height equal to the header's getMeasuredHeight(). The header is the first cell of the row, so it should already be measured by the time its fillers are created. I'll fetch the header once, before checking the column. A more complex approach would be a custom view that measures itself against the header, but that isn't needed here.

Edge cases: a single-column grid never creates fillers. A header whose height changes after the first pass only updates when the next layout creates new fillers. A test should check that a header row in a multi-column grid is as tall as the header itself.